When several native ads are requested in one batch and the ad service returns fewer than requested, the loader never finishes. It stays in its loading state and the listener is never notified. Loading should complete once the service is done, and the listener should get whatever ads did arrive.

Right now the loader sets `loading` and seeds `pending[0]` with `count`. Each `onUnifiedNativeAdLoaded` adds the ad to `loadedAds` and calls `finishOne`, which probably decrements the counter and reports to the listener when it reaches zero. With `loadAds(request, count)` the service may deliver fewer ads than asked, so the counter never hits zero. The failure callback also probably runs `finishOne`, but I still need to check whether it fires when a batch simply comes up short.

The AdLoader can tell me when it is finished, through `isLoading()`. The callback is built before the loader exists, so I hold the loader in a one-element array, `loaderRef`, that the listener can read, and assign it right after `build()`. In the load callback, if the loader is no longer loading, I set `pending[0]` to 1 so that this `finishOne` completes the batch. If `loaderRef[0]` is still null I leave the counter alone. This keeps the logic in one place and avoids a timeout. A test should pin down that asking for three ads and getting two reports two ads and clears `loading`, and that a full batch still reports exactly once.